The RtcEventHandler callbacks for stream statistics and network quality take parameters whose types have unclear names (d_2, b0_2), so anyone overriding them cannot tell what they get. The SDK types should have readable names so these callbacks are usable and self-explanatory.

Today onStreamStats takes a d_2 and onNetworkQuality takes a b0_2, both from cn.rongcloud.rtc.base. The names carry no meaning, so subclasses of RtcEventHandler are written blind. The base package already has readable types such as RTCErrorCode, RCRTCConnectionState and RCRTCMediaType. I want these two parameters to use readable types as well: RCRTCAudioEventCode for onStreamStats and RCRTCVideoEventCode for onNetworkQuality. That means changing the two imports and the two signatures. The callback names and their empty default bodies stay as they are.

The mapping is odd. An audio event code arriving as "stats" and a video event code arriving as "quality" do not match the callback names, so I still need to confirm that these types really are what the SDK hands over. Every subclass that overrides either method, and every place that dispatches to them, probably has to change too, or the overrides stop compiling. A compile of the whole project is the real check, together with a test that each callback still receives the object the dispatcher passes.